After a task action completes without its own redirect, the user lands on the old per-user task list under "user/<huid>/tasks". Account pages now sit under a company, so the landing should be that user's account task list at the task's own firm. It should still carry the task id, status and message.

Today, when handleAction's result has no redirect, Tasks builds "user/" plus handler.login.getHuid() plus "/tasks", then appends task, status and the URL-encoded message. That path drops the firm entirely and keys the user by huid. Handlers that set their own redirect are moving to the form "company/<cid>/user/<uid>/account/...", as ReviewQuoteHandler does for the project page. So the default landing falls out of step with them. I will build the fallback from task.getCid() and handler.login.getUid(), keeping the query string the same. Using the task's cid rather than something tied to the login matters, because the task belongs to a firm.

The null-message hazard stays: URLEncoder.encode(result.message) still fails when message is null, and the comment says so. Explicit redirects still win, since the Validator.empty check is unchanged. Other hard-coded "user/<huid>/..." links, such as the TE_* task texts, probably need the same move and still need a look. A test should check that a result without a redirect goes to "company/<cid>/user/<uid>/account/tasks?task=...&status=...&message=...", with the task's cid and the login's uid.